On the house map, the business-area markers keep the house counts from before a filter is chosen. After picking a condition such as a rent range, the counts should match that condition, as the other markers and the whole-rent list already do. Otherwise the map shows misleading numbers.

When a condition is chosen, LinkListDataListener stores it in activity.searchCondition and calls activity.loadDataForZoom(). That reloads the markers, but activity.bizcircleList stays filled from the first load. My reading is that the zoom loading probably reuses a non-null bizcircleList instead of asking the backend again. So the business-area counts never see the new condition. MapDataHandler also writes each non-empty reply to BizcircleDao keyed only by city code. That makes the saved list condition-blind too, so it cannot serve as a fallback.

I will clear activity.bizcircleList right before loadDataForZoom(), so the areas load again with the current condition. I will also drop the BizcircleDao.save call in MapDataHandler. The one behaviour I still need to confirm is that loadDataForZoom fetches again when the list is null. A test should open the map, zoom to 14 around 望京 and expect a count of "4". It should then pick the rent 5000元-6000元 item and expect the first area to be 望京 with a count of "1".